In the page view every paragraph and link is drawn on a single line, so any text wider than the screen is cut off at the right edge and the reader never sees the rest of it. Long texts and links should wrap onto as many rows as they need, breaking at a space where one fits and inside a word only when the word is longer than a row. Selection controls can stay on one row. Scrolling must still work: moving down to a link further down the page has to bring all of its rows into view above the soft-key bar.

Today paint draws the title, then treats every page item as exactly one line of textFont's cell height plus 2. It works out how many lines fit between the title and the soft-key bar, moves top so the focused index falls inside that window, and calls textFont.drawString once per item with a one-line focus fill. Nothing measures the text, so a long paragraph simply runs off the right edge. Links suffer the same way. The header comment also says "one line per text, link or selection control", which will no longer be true.

The cause is the one-item-one-line model, and it is built into both the scrolling and the drawing. Wrapping only the drawing would break scrolling, because a count of items that fit no longer says how much of the screen they use. So I want one helper that, for an item and a width, returns where each row of its text starts. Drawing and scrolling both use it, so they cannot disagree. The item's text, either the string or the chosen option in brackets, moves into its own small helper, because both places need it as a char array. I will measure with textFont.measureChars and draw each row with textFont.drawChars. Both still need a look in FontRenderer to confirm they exist and behave as I expect.

The wrap works greedily. It always takes at least one character, so every row makes progress even when a single glyph is wider than the row. It then extends while the next prefix still fits within w - 4, which matches the 2 px margin on each side. If text remains, it looks backwards for a space and, if it finds one, ends the row just after it. If there is no space, the word is cut where it overflowed. Selection controls stop after their first row. An empty text still yields one row starting at 0, so drawChars gets a zero length and the item keeps its place on screen.

Scrolling becomes pixel-based. If focus is above top, top jumps to focus as before. Otherwise, while focus is past top, I sum the row heights from top through focus and advance top until the focused item's last row ends at or above h - barHeight. The loop stops at focus == top, so an item taller than the screen still starts at the top and its first rows show. With no focus (-1) the loop never runs. Recomputing the rows on every paint costs some measuring. I could cache the wrap per page, but the width comes from paint, and pages are short enough that keeping it stateless seems the better trade for now.

Drawing then runs items from top while y stays above the bar. Each focus or background fill spans the item's full row count. Colours are unchanged: white on blue for focus, blue for links, black for text. The last item may be clipped by the bar, which the bar's own fill covers.

A test should load a home page whose paragraph is clearly longer than a row. It should check that the second text row, just below the first, carries black ink, since the old drawing would leave the focused link there instead. A second page should carry many paragraphs and a final link. Pressing DOWN from the top link should then leave the blue focus bar visible at the screen's left edge further down, and the title should still be inked at the top.